When a purchase batch is saved with bill pictures, the picture names and remark are written onto the newest purchase row in the whole table. The picture check reads the batch's first row, so it does not find them, and a row from another batch could receive them. The names should land on the saved batch's first row, scoped to this merchant and store, and no other batch's rows should change.

Right now, after the insert loop, the code selects the single highest pp_id in DT_ProductPurchase. If b is true, it writes pp_billimg and pp_remark onto that row. In a batch with several lines, that row is the batch's last line. But picMap is cleared inside the loop, so only the first entry carries picture names, and checkPicture reads the batch's first row. So the names end up on a different row from the one that is read. The lookup is also not limited to this batch, so it can hit a row that belongs to something else. Finally, b only reflects the outcome of the last insert.

I will look up the lowest pp_id matching new_buyno plus the merchantid and storeid from StepsJuage.loginInfo(). I will pass these values as query arguments through rawQuery rather than building the string. I will run the update only when picimg is non-empty, not on b. If no row matches, id stays -1 and the update with pp_id=-1 should change nothing. A test should save a multi-line batch with pictures and check that only its first row holds the names. A second test should save a batch without pictures and check that no row's picture columns change.